Station search breaks when the query contains characters that mean something in a URI, such as a slash, question mark, hash or percent sign. The text is not matched as typed. Search should match the literal text the user enters. Also, a changed distance unit preference should show up when results reload.

In onCreateLoader, SearchFragment builds the URI by joining mQuery directly onto CONTENT_URI plus "/stations/search/name/". Uri.parse then reads any reserved characters in the query as URI structure. A slash adds extra path segments, a question mark starts a query string, a hash starts a fragment, and a percent sign gets decoded. The name the provider takes from the path is then not what the user typed. Wrapping the query in Uri.encode makes it one encoded segment, and the provider should get it back decoded. I need to check that the provider reads it through a decoding accessor such as getLastPathSegment or getPathSegments, not the raw path. I use Uri.encode rather than building the path another way because it is the smallest change that keeps the existing URI shape. ChooseSearchFragment builds the same URI, so it gets the same encoding, and its comment should no longer say the query is appended raw.

Separately, onLoadFinished passes unit_preference to SearchAdapter only when it first creates the adapter. After that it only swaps the cursor, so a changed unit setting is never picked up. I add a setUnitPreference call before swapCursor, which means SearchAdapter needs that setter. Tests should check that queries with a slash, question mark, hash, percent sign and spaces reach the provider unchanged, and that a reload after changing units shows the new unit.